The presenters, controllers and view models each track subscriptions with the project's own CompositeDisposable2 container instead of RxJava's CompositeDisposable. Because of this the code does not match the standard RxJava types used elsewhere and is harder to maintain. WcCreditActivityPresenter, and the code that builds it, should accept and hold the standard RxJava disposable container. Behaviour should stay the same.

WcCreditActivityPresenter keeps a public final disposables field typed as CompositeDisposable2, and its constructor takes one from WcCreditActivityController. That controller is moving to io.reactivex.disposables.CompositeDisposable in the same effort, so the presenter's field and constructor parameter have to switch to the same type or the call will not compile. I'm changing only the type here. The other constructor parameters and the assignments stay as they are. I'm also adding the io.reactivex imports for Observer, CompositeDisposable and Disposable, since the presenter probably uses these in its subscriptions.

I'm not writing an adapter or a subclass that bridges the two container types. Using the library type directly is simpler, and HomeLoanPresenter, PaymentViewModel and OnboardingViewModel are all getting the same edit. Before removing CompositeDisposable2, I still need to check for any remaining uses of it. A test should confirm that the presenter subscriptions are added to the injected CompositeDisposable, and that clearing it in the controller disposes them.